The Japan radar tile screen crashes in several ordinary situations. If the time list comes back empty, or the user drags the seek bar or presses forward or backward before any times have loaded, the screen indexes into an empty list. With fewer than seven frames, the starting index goes negative. Moving the transparency slider before the rain overlay exists also crashes. A refresh started while another is still running can fill the lists twice, and a load can still be running after the screen is gone. The screen should handle all of these quietly, without crashing or showing mixed-up data.

The guards in the seek bar's onStopTrackingTouch and in the forward and backward toolbar handlers compare mTimeArrayList with null. The list is probably a non-null ArrayList that is always set, so that check is always true and protects nothing. When the list is empty, mTimeArrayList[index] throws. What these handlers really need to know is whether the list has entries, so I will make each guard test isNotEmpty. The sibling activity and fragments get the same fix, so the behaviour stays consistent across the radar screens.

In getTimeList, the start index is set to mTimeArrayList.size - 7. The size != 0 check only prevents a lookup on an empty list. With one to six frames, the index is negative and the label lookup crashes. I will clamp the index at 0, so a short list starts at its oldest frame. updateTileArrayFirst also runs even when mUrlArrayList is empty. It probably builds tiles from the URL at index, so I will call it only when there are URLs. With an empty list, the seek bar progress is then computed from size 0 and index 0. Android clamps out-of-range progress, but that still needs a check.

onProgressChanged writes to mMoonTiles without checking it. mMoonTiles is a lateinit that only exists once the first overlay is built, and the transparency bar can be moved before that. Making it nullable would mean touching every use. Checking ::mMoonTiles.isInitialized before writing is a smaller fix. progressInt is still stored either way, so an overlay built later picks up the user's transparency.

The overlapping-load problem comes from getTimeList starting a fresh CoroutineScope(Dispatchers.Main).launch on every call and keeping no handle to it. Both coroutines clear the shared lists and then suspend in withContext for the fetch. When each resumes, it appends its results, so a second refresh during a slow fetch can leave the lists holding both sets of data. One option is to ignore a refresh while a load is in progress, but that drops the user's newer request. Another is to move to a lifecycle-bound scope. That would probably be cleaner, but it would change the launch pattern in every screen. Keeping the Job returned by launch in a loadJob field and cancelling it before starting a new one is small and fixes the race. Because both coroutines run on Main, the only place they can interleave is the suspension in withContext. A cancelled coroutine resumes from there with a CancellationException, so it never reaches the code that fills the lists or touches the views. The spinner is turned on again by the new load, so the abandoned one not hiding it does no harm.

The same Job also lets onDestroy cancel a load that is still running, after ad_view.destroy(). That stops it from writing to views of a fragment that is already gone. The other radar screens get matching loadJob fields, and the looping ones also get a playJob.

Tests should cover these cases. An empty fetch leaves the label untouched, and seek, forward and backward do nothing. A fetch with three frames starts at index 0 and shows the first label. Moving the transparency slider before the map is ready does not throw. Two back-to-back getTimeList calls end with lists matching a single response, not twice as many. Destroying the fragment in the middle of a fetch does not touch the views.